The XML-to-binary converters are full of explicit casts on values that already have the target type. Examples are casting `_rg` back to `ReceiverGroupListConfig` and casting receiver ids from typed lists to `SSPIDTypeDC`. The JAXB-generated getters already return typed lists, so these casts only add noise and draw redundant-cast warnings. In the event-broker config converter, these casts also leave an import behind that only they use. I want these redundant casts cleaned out so the serialization code reads plainly. What gets written must stay exactly the same.

In `XML2BIN_EB_CONFIG`, `_rg` is checked for null and then cast to `ReceiverGroupListConfig`. The variable it is assigned to has that same type, which suggests `_rg` already has it too. In the receiver loop, `rlc.getTReceiverId().get(i)` is cast to `SSPIDTypeDC` three times: twice for the `endsWith("channel_a")` / `endsWith("channel_b")` checks and once to write `getSSPIDMD5()`. Those casts are probably leftovers from before the generated model used generics. If `getTReceiverId()` returns a `List<SSPIDTypeDC>`, they are pure noise, and the `SSPIDTypeDC` import is used only by them.

The plan is to drop the casts and the unused import and to change nothing else. The case-sensitive suffix check stays as it is, so "x.channel_A" is still rejected, and the rejection branch is untouched. I will apply the same cleanup to the sibling converters. Those are `XML2BIN_GPL_CONFIG` (which drops its `SSPDocRefDC` import), `XML2BIN_DM_CONFIG`, `XML2BIN_DSV_CONFIG`, `XML2BIN_DSV_ACTION_PACK` and `XML2BIN_PS_DDL`. In `XML2BIN_DM_CONFIG`, the `(int)` on the u16 priority goes as well, so the getter probably already returns an `int`. I am not suppressing warnings instead, because that would hide future real issues.

The main risk is a getter that actually returns a raw or wider type. Removing a cast there would fail to compile, or silently pick another overload of `write_SSP_ID`. I still need to confirm the generated signatures before committing. A test should convert a sample event-broker config with mixed receiver names, including a rejected case, and check that the binary output is byte-identical to the current output.